Every time the protected-folders list gets fresh results, the entries pile up. The new results are added after whatever is already shown, so the same folders appear more than once. The list should show only the latest results, in the order they arrive.

Right now addItemsAndRefreshUI posts a Runnable to mHandler, the handler made in onCreate on the UI thread. That Runnable appends each incoming CommonListAdapterItem to mListOfProtectedFoldersList.mItems. Nothing empties mItems first, so each new delivery of finder results is stacked on top of the previous one. This probably happens on a rescan or when the activity comes back to the screen. The javadoc even says items are "appended".

The fix is to clear mItems inside the same posted Runnable, before the loop, and then add the new items in the given order with no re-sorting. Clearing inside the Runnable keeps every change to the adapter's data on the UI thread. Doing it outside would touch the list from the finder's thread and could race with a pending refresh. I'll update the javadoc to say the list is replaced. A test should deliver two batches and check that only the second batch remains, in its given order. It should also check that an empty batch leaves the list empty.